The item update handler should no longer act as an item-state handler. It should stay an action and update handler and keep applying update outcomes to the item detail model. An outcome it does not recognise should leave the model exactly as it was.

Right now `ItemUpdateHandler` implements `ItemStateHandler`, `ActionHandler` and `UpdateHandler`. Its `invoke(modal, listDraft)` overrides the `ItemStateHandler` contract. It then maps the update outcome onto the `ItemDetailModel`. For example, `UpdateNetworkFailure` keeps the existing errors and turns the draft's transaction back into an editable data state. I am dropping the `ItemStateHandler` role. Once it is gone, `invoke` has nothing to override. I keep it as a plain suspend function rather than deleting it, because the update flow still needs that mapping. Any callers that reached it through the `ItemStateHandler` type, or through a collection of such handlers, probably need a look so they call it directly.

The `when` over the outcome will probably stop being exhaustive, since the outcome type is likely being widened alongside this work. I add a fallback that returns `modal` unchanged. That is the cautious choice. It keeps the draft and errors as they are instead of guessing at a new outcome's meaning. Tests should pin down two things. A network failure still keeps errors and leaves the draft editable. An unrecognised outcome returns the same model.